In the tag screen, the action handed to the content slot that draws inside the measured box is built from the wrong capture class. Calling it does not act on the captured state as intended. That slot's action should reach the screen state it closes over.

In `TagScreenContent`, the action is created once and remembered through the composer. When `composer.M()` returns the empty marker, the code creates `new LambdaCapture(state, 7)`, stores it with `h0`, and passes it to `slot.Content` as an `i8.a_2`. `LambdaCapture` is a general-purpose capture whose kind 7 probably selects some other body, not the one this slot needs. The slot's action should instead come from the holder class for state-bound lambdas, `StateHolderLambda`, with the same `state` and kind 7. I keep the remember-once pattern and the `Content(onAction, composer, 6)` call as they are. Only the class that is constructed changes, along with its import.

The file also needs `app.devices.ScreenLambda` imported. That is probably for the node card branch (kind 0), whose `NodeCard` takes a `ScreenLambda`. I still need to check where that branch builds one and that no other place uses `LambdaCapture`. A test should check that invoking the action passed to the slot reaches `state`'s handler for kind 7, and that the remembered instance is reused on later compositions.